Font lookups across the UI pass bare integers to the font manager: 0 for the bold header face, 1 and 2 for the bold and medium body faces. Nobody can tell which typeface a dialog, button or label uses without opening the font manager. Every call site should name the typeface it wants. Rendering must stay exactly the same.

Right now YesNoMessageDialog builds both its yes and no button fonts with game.fontManager.getFont(2, 16, Constants.colorTextYellow). The same pattern runs through OkMessageDialog, RegisterScreen, the drop-down sprites and GamePauseDialog. They use 0 for headers and scores, 1 for body text and 2 for button and text-field text. The integer index is the only thing that picks the typeface, so a reordering or new font in the manager would quietly change the look everywhere. The type constants exist in FontManager: TYPE_KHAND_BOLD, TYPE_SUNFRANCISCO_BOLD and TYPE_SUNFRANCISCO_MEDIUM. I'll use them and add the import. I'm probably mapping 0 to Khand Bold, 1 to SunFrancisco Bold and 2 to SunFrancisco Medium, but I need to check that each constant holds the same value as the literal it replaces before I rely on that. A simple enum would mean changing getFont's signature and its cache keys, which is more churn than this needs.

In this file it's just the two button fonts. Size 16 and the yellow colour stay the same. The same substitution has to happen in every other caller: the OK dialog, register screen, drop-downs and pause dialog, plus any callers I haven't visited yet. I should grep for getFont calls that still pass a bare number. The test should assert that each named constant returns the same BitmapFont as the old index for the same size and colour. That pins down both rendering and cache reuse.